The dialog classes carry old boilerplate. Every view lookup is cast to its type even though the cast adds nothing. Some locals are used only once, and some parameters have misleading names, such as a WheelView parameter called "adapter". One dialog even spells out a window flag as a bare hex number. The wanted outcome is cleaner, more readable dialog code that behaves exactly as it does now.

In WheelPickerDialog, each findViewById result is explicitly cast: to TextView for btn_confirm and btn_cancel, and to WheelView for id_province. With the generic findViewById, the assignment target already fixes the type, so the cast is noise. I'll drop it here and in the sibling dialogs that do the same. Whether the build's compile SDK provides the generic signature probably needs a quick check. The WheelAdapter local named pro is only passed straight to setViewAdapter, so I'll create the adapter inline. The onChanged listener's first parameter is a WheelView but is named adapter. Renaming it to wheel fixes the misleading name without touching the signature.

Behaviour must not change. The non-empty-list guard stays. setCurrentItem(itemPosition) still runs only in that branch, and itemPosition is still not range-checked. In AdvertDialog, the bare 0x04000000 should become FLAG_TRANSLUCENT_STATUS, which I'd confirm is that exact value. Since this is a pure refactor, a test only needs to confirm the dialogs still inflate, the buttons still respond, and the wheel shows the list.